Every Robolectric test class in the driver app's suite carries its own copy of the same setup: start the local server replacements before the class runs, and let the app's pending work settle after each test. The copies can drift apart. One shared place for this, used by every test class, is wanted.

Today HomeTest, like RideTest, StartTest, AvailabilityTest and the others, declares a static @BeforeClass servers() that calls AppRunner.useLocalServers(). It also declares an @After settle() that calls AppRunner.settle(). The bodies are the same in every class. Any change to this startup or teardown has to be made in each class, and a test class that forgets either one would probably let work leak into the next test's start. I'll move both methods into an abstract base class carrying @RunWith(RobolectricTestRunner.class), and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own, and its @After after the subclass's own. Because of that ordering, StartTest can keep its sameVersionAgain @After, and HistoryTest its @Before. Each class keeps its own @RunWith, @Config shadows and GraphicsMode annotations, and drops the now-unused After and BeforeClass imports. StartTest still needs After, so it keeps that import. Running the whole suite should show the servers still start before the first injector and that no test picks up leftover work.